When CDR records are rendered as text, fields of type octet string and object identifier come out as Java array identities such as "[B@…" or "[I@…" instead of their contents. Integer and other scalar fields read fine. Octet strings should appear as hex digits and object identifiers as dotted arcs (for example "1.3.6"), so these fields can actually be read and compared.

Every per-type helper here has the same shape. In detail mode it writes "parent=" before the value and a newline after it, and in between it does sb.append(data.value). That works for scalars like Asn1Integer. But the value of an Asn1OctetString is a byte array, and an object identifier's value is an int array, so StringBuilder falls back to Object.toString and prints the array's type and hash. That is the whole bug. For octet strings I'll reuse the class's octetString2BCDHex, which is probably already used elsewhere in this file. I'll pass detail=false so it returns only the digits, and the surrounding helper keeps control of the "parent=" prefix and the newline. That avoids writing them twice.

For object identifiers, two helpers have the same problem, so I'll put the join in one place rather than inline a loop twice. I'll add a dotted-join method to UtilHelper. Its class comment currently mentions only the CCN renderers, so I'll make it generic now that this record class uses it too. I'll also update the shared Javadoc here, which claims every value goes through StringBuilder's own conversion. An empty arc array gives an empty string, and a null value isn't guarded. Tests should pin {1,3,6} to "1.3.6", a single arc with no dot, the hex output for a known byte array, and the detail-mode form "parent=value\n".